Across the app, a number of statements only build a log message or call a getter and then throw the result away: StringBuilder chains that are never used, bare getTag() calls, and string expressions that stand alone. They log nothing, they allocate on hot paths such as touch handling, and they make the real logic harder to read. These dead remnants should go everywhere, and every behaviour should stay exactly as it is now.

In ShowAnonsViewKt, setupByType, showFullView, showAdminView, setupAnonsView and showContentView each begin with showAnonsActivity.getTag(), and the value is discarded. The else branch of setupByType also builds a "wrong typStrony" message with a StringBuilder and never passes it anywhere. These look like leftovers from logging calls whose logger was dropped. The tag is computed, or the string is assembled, and nothing uses it. The real work is the branch on getTypStrony() and the calls to showFullControls, showAdminControls, showPlaceholder and showContent on the binding, and none of it depends on these statements.

I could turn them back into real Log calls. The goal here, though, is cleanup, not adding logging, so I delete them. I should check that getTag() has no side effects. It is probably a plain getter, but I'll confirm it doesn't lazily initialise anything that code further on relies on. The same kind of removal applies in the other files. InterstitialAdManager and ResizableImageView each have a discarded builder, and in ResizableImageView it runs on every move event. App builds a PID message, and with that gone its android.os.Process import becomes unused. AdTimingPrefs and RealtimeDatabaseHelper have builder chains, and FirebaseHelper has bare string templates. After this, onAnonsFailure has an empty body, and that is fine.

The unknown-type path still reaches setupAnonsView. The preference reads and writes in AdTimingPrefs stay in the same order. The register and detach steps in RealtimeDatabaseHelper are untouched. A test should check that each page type still reaches the same view method, and that canShowAd keeps its 3-action and 120000 ms thresholds.